The generated-style binding classes are awkward to read and maintain. The root view's field is named inconsistently across classes, and tag-clearing calls carry a pointless `(Object)` cast. These classes should read uniformly, with the root view named `rootLayout` and plain `setTag(null)` calls. Behaviour must not change.

In `HomeBinding`, the constructor assigns `rootLayout` from slot 0 of `bindings` and clears its tag with `setTag((Object) null)`. It then tags `view` with the `dataBinding` id. The cast adds nothing, since the single-argument `setTag` takes an `Object`, so a bare `null` should resolve to the same call. I'm dropping the cast here and in `VideoPlayerBinding`, where `rootLayout` is inherited. That makes the call read the same everywhere. The same pass renames `mainLayout` to `rootLayout` in the dialog bindings and fixes the `invalidateAll` doc comment in `ProgressDialogBinding` to name `requestRebind()`. Any code that reads `mainLayout` on those bindings still needs a look and must be renamed with them.

Nothing about ordering changes. The root's tag is still cleared before the binding tags the view, after all the casts in the `super` call. Slot 0 still has no entry in `sViewsWithIds`. A test should construct the binding and check two things: the root layout's plain tag is null, and the view's `dataBinding` tag returns this binding.